The capture results screen's presenter interface is called CaptureResultsPresenter2. That name reads like a leftover second draft, and it sits awkwardly beside the concrete class CaptureResultsPresenter, which implements it. Anyone reading the activity, the view holders, the input fields or the dependency wiring cannot tell from the names which type is the abstraction and which is the implementation. The interface should get a name that says it is the contract between the screen and its presenter. Every user of it, including the tests, should follow that name, and runtime behaviour should stay exactly as it is today.

Today the capture screen depends on an interface named CaptureResultsPresenter2. Its doc comment describes it as the contract between the capture screen and its presenter, and it extends Presenter parameterised with its own nested CaptureResultsListener. CaptureResultsPresenter implements it. In the Dagger component there is a field, captureResultsPresenter2Provider, which builds a SortedCaptureResults from the measure repository, the summary texts and a DefaultCaptureResults. The members injector for CaptureResultsActivity then passes that provider's output to CaptureResultsInjector.setPresenter.

The problem is only the name. The "2" suffix says nothing, and next to CaptureResultsPresenter it invites confusion. I could rename the concrete class instead, but it is the thing that genuinely is a presenter. The interface is the piece its own comment already calls a contract, so I am renaming the interface to CaptureResultsContract. That matches the comment and is a common naming pattern for view/presenter pairs.

This is a mechanical type rename with no behaviour change. In this component file, the import changes to CaptureResultsContract. The provider field type changes, and the field gets the matching name captureResultsContractProvider, so the generated-style naming stays consistent. The lambda still constructs the same SortedCaptureResults with the same three arguments, in the same order. The injector call for the activity uses the renamed provider, while the event bus and disabled-feature-flags injections next to it stay as they are. The CaptureResultsPresenter import stays, since it is still referenced as a type.

Elsewhere, the interface's source file moves to the new name. CaptureResultsInjector.setPresenter takes the new type. CaptureResultsActivity changes its implemented listener interface, its presenter field, createPresenter's return type and getListener's return type. MeasurementSection and MeasurementInputField change their constructor and field types, and ValueFieldBinder and SelectionGroupHolder change their constructor parameter types. The test's Listener implements CaptureResultsContract.CaptureResultsListener. SortedCaptureResults and DefaultCaptureResults probably implement or reference the interface too, so they still need a look. So does any other holder or binder, module method or Dagger binding that mentions the old name. A project-wide search for CaptureResultsPresenter2 should come back empty afterwards. I also need to be careful that the search doesn't accidentally rewrite the unrelated CaptureResultsPresenter identifiers.

For verification, the build compiling is most of the proof. The existing capture test, whose listener records events such as save toggling and the BMI alert, should keep passing unchanged apart from the type name. That pins down that the presenter wiring and listener callbacks behave as before. Nothing new needs testing, but I should check that the activity still receives a SortedCaptureResults through injection.